Every game view reads player seat data with an explicit `(UserInfo2)` cast on each `gameData.seats.get(...)` call. This covers avatars, names, coin totals, the dealer marker and the auto-play state. The casts clutter dozens of lines and hide what a seat holds. A seat entry of the wrong kind would only fail at runtime, mid-draw or mid-tap. Seat lookups should return the player info type directly, so the views read cleanly and the compiler catches mismatches. Behaviour and on-screen output must stay exactly the same.

Right now `Game3View` fetches a seat and casts it to `UserInfo2` before every access. It does this in many places: the touch handler's 14-tile check on `getAutoPlay()`, the portrait loading from `titleIcon` when the draw thread starts, and the four per-seat info blocks that call `getImage()`, `getCoin()`, `getName()` and `getDealer()`. It does it again in the last-discard check and in the loop that draws the `zhuang` marker. The other views, `Game1View`, `Game2View` and `Game6View`, repeat the same pattern, including the `setAutoPlay(false)` calls when auto-play is cancelled. The casts say nothing the code doesn't already assume: every caller treats a seat as a `UserInfo2`.

The cause is that the seat collection isn't telling callers what it holds, so each read site has to assert it by hand. The fix belongs where `seats` is declared: it should carry its element type so `get(i)` returns the player info directly. That declaration probably lives in the game data class. I still need to check it, and any code that puts entries into it, to make sure nothing stores a different kind of object there. If something does, that insertion site is a real bug the casts were masking, and it will now show up as a compile error.

The code suggests alternatives, and I don't like them. I could add a small per-view helper such as a `seat(i)` method that does the cast once. Or I could pull each cast into a local variable at the top of each info block. Both leave the untyped collection in place and copy the workaround into every view. Typing the collection once removes the casts everywhere, and it lets me delete the `UserInfo2` import from the views that no longer name the type. Here that means `Game3View`, `Game1View` and `Game2View`.

On edge cases, behaviour must not move. The dealer loop still tests `gameData.seats.get(i) != null` before calling `getDealer()`, and that guard stays as it is. Casting null never threw anyway, so dropping the cast changes nothing for empty seats. The coin formatting, which divides values of 10000 or more into 万, is untouched. So are the seat-3 avatar offset when `getDealer()` is false, the `getAutoPlay()` gates, and the `titleIcon` indices passed to `loadAvatar` and `loadBitmap`. In `Game2View` one expression keeps a leftover pair of parentheses around `gameData.seats.get(3)`. That is harmless, so I'll leave the layout alone rather than churn it.

Beyond these views, every other file that reads `gameData.seats` with a cast should get the same cleanup so the codebase is consistent. Any file that loses its last use of `UserInfo2` needs its import removed, or it will be left with an unused import. I'll search the project for the `(UserInfo2)` cast pattern to catch the rest, including views beyond the four I've looked at. Files that still use the type by name elsewhere keep their import.

For testing, the main guarantee is that the project compiles with no casts left on seat reads, which proves the element type lines up. A unit test on the game data should check that `seats.get(i)` returns an object whose `getAutoPlay`, `getDealer`, `getCoin`, `getName` and `titleIcon` match what was stored. A rendering or logic check should confirm that coin text for values at and above 10000, the dealer marker placement, and the auto-play tap gating behave exactly as before.